On the drug list screen, clearing the search box does not bring the list back the way it first loaded. It shows every drug name, but the letter headers are gone, so the list no longer matches the letter index beside it. Emptying the search should show the full list again, headers included. Also, the loading dialog can stay on screen forever when the request fails or the server reports an error, and a response without a usable result can crash the screen instead of just showing nothing. All three leave the screen stuck or wrong.

Right now `search` clears `yap_list` and rebuilds it from `list`, the plain drug names. Each name that contains the text becomes a fresh `Yao_ping` with only the name set. With empty text, `contains("")` is true for every name, so the user gets every drug but none of the letter header rows that `jiexi` put in. Nothing keeps the parsed rows, so the headers cannot be restored. I'll keep a second list, `yap_all`, and fill it from `yap_list` at the end of parsing. In `search`, empty text copies `yap_all` back and skips the name loop. Non-empty text still gives item rows only. I'd rather not rebuild headers while filtering. That would mean regrouping by letter, which this list's layout doesn't need.

Once header rows can come back through search, clicking one must not act like a drug click. The adapter probably needs to disable rows whose `Drname` is null, and I'll check that the click handler respects this. `Project_list` has the same search and the same problem, so it gets the same fix.

In `onResponse`, `jsonarray` starts out null. If reading "result" throws, the code after the try probably dereferences it and crashes. Starting from an empty `JSONArray` makes a bad result list nothing. The dialog `progr_it` is probably dismissed only on the success path, so the `Panduan.name` branch and the error listener need `show_dismiss()` too. Otherwise the dialog hangs.

Tests should cover these cases. Typing and then clearing the box restores the exact parsed rows, headers included, in order. A search with no match followed by clearing also recovers. The dialog closes after a server error and after a network error. A response with no "result" shows an empty list without crashing.